When a test ends before the main thread has run the last step of a start, the messaging SDK's realtime connection and coroutine work carry over into the next test's start, because the SDK manager is a process-wide singleton. Each start of the app should behave like a fresh process with no leftover SDK work, so one test's unfinished work cannot leak into another.

Today `stop()` is the only place that tears down the messaging SDK. It takes the `ZendeskManager` singleton, closes the component's `realtime` connection if there is a component and a connection, and cancels the children of the manager scope's job. That only helps when the earlier run reached `stop()` with its SDK work settled. If a test ends before the main thread finishes a start, coroutines that are still running or queued on that scope, and perhaps an open connection, survive into the next test. `start` then initializes the app on top of them. Since the manager outlives each run, the leftover work can probably act on the new run's state.

I will move the teardown from `stop()` into a private static helper and call it first in `start`, before the Firebase, scheduler and launcher setup. `stop()` keeps calling the same helper, so its behaviour does not change. Both null checks stay, because on the very first start there may be no component yet. Cancelling the children, rather than the job itself, leaves the scope usable for the new run. A test should end one run mid-start, begin another, and check that no SDK work from the first run is still reported as running.